The product card presenter no longer builds against the updated domain, analytics and navigation layers. Several use cases, the similar-products and alternative-item parameter objects, the modal router, the product model's favorite flag, the add-to-cart analytics event and the goods tab screen all changed their signatures. The product screen needs to compile again and keep its behaviour: product and comment loading, favorites sync, alternatives, similar and recommended blocks, the cart loader, analytics, and opening the goods tab from a category. Nobody should see a difference except where the new APIs require one.

The presenter calls the use cases with a trailing named lambda called callback: getProductByEanUseCase, getCommentsUseCase, getLocalCategoryByIdUseCase, getSimilarProductsUseCase and getLinkedOrRecommendedProductsUseCase. Those invoke functions now name that parameter onResult, so each call site has to use the new name. The lambda bodies stay as they are. They still take the result, call onSuccess or exceptionOrNull, and handle errors and shimmers the same way. I keep the named form rather than moving to positional trailing lambdas because every call site then reads the same and states which argument it passes.

The parameter objects changed too. SetAlternativeItemToCartUseCase.Params now takes originalEan, altEan and altAmount. These map one-to-one from singleProduct.ean, product.ean and product.cartData.amount. GetSimilarProductsUseCase.Params now takes ean and count in place of productEan and offset. storeId and deliveryType from editableOrderContainer carry over unchanged. The count field worries me. The old code passed offset = 0, and passing 0 as a count may mean something very different. It still needs a look at how the use case reads count before I trust that the similar block keeps filling. I don't want to call that mapping correct on faith.

Some smaller adjustments follow from the same refactor. The modal router exposes getBackStackCount() as a function instead of a property. The comparison stays the same: more than one entry shows the back button, otherwise the close button. The product model's flag is now isFavorite, and the favorites sync writes currentProductPair.second into it just as before. The cart-complete flow seems to emit a nullable Boolean now. I compare with true, which means a null value falls into the else branch and shows the cart loader. That is the conservative reading. A test should check that null and false both show the loader and only true hides it.

The add-to-cart analytics helper aMainAddToCartFromProduct renamed its ean argument to productId. There are five call sites covering the promotion-with-countdown, promotion-without-countdown, error and non-promotion paths. Each one still passes singleProduct.ean, along with the same price divided by 100 and the same promotion and promotionCountdown values. Only the argument name changes. I leave the duplication between these branches alone. Merging them is not part of this work.

Opening the goods tab from a category is the one place where the shape really changes. Screens.GoodsTabFlowScreen no longer accepts selectedCategory or currentExistCategory, which were both passed as null anyway. It now takes catalogTree, targetProductCatalog and productFilters. I build catalogTree from listOfNotNull(categoryViewModel.parentCategory), so a missing parent gives an empty tree instead of a list holding null. targetProductCatalog gets goodsCategory and productFilters gets the filters. State and parentState are unchanged. I still need to check how the goods flow treats an empty catalog tree, because a top-level category will hit that case.

Other files move with this, for example the main page presenter's chain handling, but they are outside this presenter. For tests I want to pin down a few things. The alternative-to-cart call should receive the three renamed fields with the right values. The similar-products request should carry the product's ean. The back-versus-close decision should follow getBackStackCount(). The loader should be handled correctly for null values. The goods tab screen should be built with an empty tree when there is no parent category and a single-element tree when there is one.